The keyboard lacks several layout and convenience behaviours that users ask for. There is no way to keep a row of digits above the letters. There is no quick way to paste what was just copied. On wide screens the keys cannot be split into two halves for thumb typing, the number, phone and date pads stretch too wide, and the toolbar tiles scatter across the whole width. The settings for the number row, the recent-clip suggestion, split mode, the pad width cap and centred tiles should all change the keyboard. The clip must never be offered in password fields.

Today the keyboard draws the rows from `controller.layout.page(controller.page)` straight into `KeyArea`, and it sizes the panel height from that same count. The key box uses `geometry.widthFrac` on every page. `Toolbar` always spreads its tiles with `Arrangement.SpaceEvenly`. `Suggestions` shows only the word candidates. So none of the geometry hints (`split`, `padMaxFrac`, `centreTiles`) and none of the `numberRow` or `clipChip` settings has any effect on what is drawn.

For the number row, I want one helper, `keyRows`, that both the panel height in `Keyboard` and `KeyArea` call. Otherwise the two row counts drift apart when the setting is toggled. It prepends a fixed row of ten digit `KeyDef`s, but only on the "main" page, because the symbol and pad pages already have digits. A subtle point: `bounds` is remembered on `layout` and `page`, and `pointerInput` restarts on the same keys. Turning the number row on changes neither of those, so stale hit rectangles would linger. I'll add `rows.size` to both keys. The digit keys are single-character Char keys, so they will also land in `keyCenters`. That seems harmless, since lookups go by lowercased character.

For split mode, I'd rather not touch layouts or invent gap keys. Instead I'll insert an empty weighted `Box` inside each row. The gap goes before the first key whose midpoint reaches half the row's total weight, so wide keys such as space are not torn apart. Its weight is `total * 0.25`, which makes it a fifth of the drawn row. Only keys get entries in `bounds`, so the gap can't be tapped. Pads must not split, and their width is capped at `minOf(widthFrac, padMaxFrac)`. I'll check pads against `FieldKind.PAD_PAGES` rather than listing page names here.

The clip chip goes in front of the suggestions. It collects `KbEnv.clips.flow` and picks the newest item by `time` that `ClipStore.isPurgeable` doesn't reject at the current time. It hides when the setting is off, when the field is sensitive, when the field isn't text, or when something is already being typed. Tapping it goes through the existing `pickClip`, so pasting behaves like the clipboard panel. It gets a content description so it can be found by label.

The toolbar takes a `centreTiles` flag that switches to `spacedBy(Space.small, CenterHorizontally)`. That means the flag has to be threaded through `TopRow`. `renderScopedControls` also calls `Toolbar`, and it should pass false to keep its current spacing.

Tests should pin down four things. Turning on `numberRow` makes a "7" key appear that types "7". A copied clip shows up as a chip that pastes its text, and the chip is absent in a password field. With split on, the gap between "t" and "y" is well over the gap between "r" and "t". A numeric field opens the numpad with no gap element, and its keys still type. KbSettings persists across a test run, so each test class must reset what it sets afterwards and idle the main looper so the writes settle.